The pending documents tab's view model is labelled as the documents screens' "shared state", and the factory comment says variant 0 is pending documents. Names and docs should say what each view model actually backs, so readers don't wire the wrong one into a tab.

Today `ViewModelFactory` maps variant 2 by string to `app.callbacks3.DocumentsSharedViewModel`. `DocumentsFragmentContent` casts `fragment.userProfile`'s value to that type and hands it to `PendingDocumentsContent`. So that class really serves the pending documents tab, not shared state. Variant 0, whose class is `app.documents.navigation.PendingDocumentsViewModel`, is described as "pending documents" even though it holds the documents tab's directory stats. I am renaming the callbacks3 class to `PendingDocumentsViewModel` and correcting the variant descriptions in the doc comment. Variant 0's class name stays as is for now.

The factory resolves classes by name string, so the compiler won't catch a stale string. Variant 2's name has to match the renamed class exactly, or creation probably fails at runtime. The two classes now share a simple name. `DocumentsFragmentContent` sits in `app.documents.navigation`, where the simple name would resolve to the variant 0 class unless the callbacks3 class is imported by name, so it uses the fully qualified callbacks3 name and drops the old import. Other references to the old name still need a look. A test should check that variant 2 produces the callbacks3 class, that the fragment's cast succeeds, and that variant 0 still yields the navigation one.